On the "more leaders" screen, pulling down to refresh with no network leaves the refresh indicator spinning forever. Nothing loads, yet the header never goes back. The grid also passes a resource id to setCacheColorHint where a colour value is expected, so the cache hint is not really transparent. The pull-down should end cleanly when offline, and the grid's cache hint should be truly transparent.

Right now DoFirstLoad resets loadStep and checks the network. Only when the network is up does it clear the adapter and start a PageTask. That task's completion probably is what ends the pull-down state. When the network check fails, no task runs, so nothing ever calls onPullDownRefreshComplete and the header stays stuck. DoFirstLoad is probably also the first load at startup. There, calling onPullDownRefreshComplete with no pull in progress should be harmless, but I still need to check the library's behaviour. I'll add an else branch that only marks the pull-down complete. I won't touch the adapter, so an empty grid stays empty, and I'll update the Javadoc to match. The sibling fragments get the same treatment.

Separately, setCacheColorHint(R.color.transparent) passes a resource id, which is an arbitrary int and not an ARGB colour. I'll pass Color.TRANSPARENT and import android.graphics.Color. A test should pin down that an offline pull-down returns the header to idle and that no PageTask starts.